The results-panel tests for the main window are unreliable. When they switch chart style, view mode or report group in the details panel, a toggle is sometimes clicked before the panel has laid it out, because choosing one toggle re-lays the panel later on the event thread. The next pick then fails intermittently. Separately, the overview test assumes the sample plan succeeds, but the fixture is a plan with no savings that runs short once salary stops. The tests should pass reliably and check what that plan actually shows.

Today the selected-year test calls `pick` inside `onEdt` for each toggle: flow chart, details view, each `ReportView` group, and back to waterfall. `pick` walks every `ToggleGroup` under the root and, for a group that is showing, scans across its width for the segment whose tip matches. Choosing a segment re-lays the details panel, and that relayout is queued on the event thread. So the next `pick` can find the group not yet showing, or still zero width, and fail. The report-group loop is worse: it picks a group and reads the label text in the same EDT block, before the relayout for that pick has run.

The fix I want is a small retry around `pick`, a static `choose(root, tip)`. Each attempt runs `onEdt(() -> pick(root, tip))`. On an `Exception` or `AssertionError` it sleeps 50 ms and tries again, and on the 41st attempt it rethrows, so a real failure still surfaces with its own message. The sleep happens off the event thread, which lets queued layout work finish between attempts. I catch `AssertionError` because `pick` probably reports a missing segment through a failed assertion or helper, and I don't want to change `pick` itself. A fixed sleep before every pick would be slower and still racy, and adding an idle-wait helper would be more machinery than one test class needs. The same polling style is already used for the insights text, so this matches the file.

The report-group loop also needs reshaping. Choosing the group now happens outside the EDT block, and reading the label text happens in a separate `onEdt` afterwards, so the label is read after the panel has re-laid itself. The assertion that the three groups give three distinct texts stays as it is. The calls that confirm a `WaterfallPanel` is present after choosing flow, and the final `show("Debits & Credits", 0)`, stay unchanged.

For the overview, the test waits up to 200 × 50 ms for the insights to contain "You could", then expects "Your plan works", "Success rate\n100%" and "You could retire". Those strings describe a succeeding plan, but the fixture has no savings and runs short once salary stops. So the poll now waits for "Cutting your". The stats check becomes "Your plan runs short" with "Success rate\n0%". The insights check becomes "Cutting your target income alone wouldn't be enough". The tile count of 7 stays. I'll also reword the class comment so it names this scenario, which makes the expected strings understandable to a reader.

One detail: the new method goes right after the existing doc comment of `pick`, so that comment ends up sitting above `choose`. I need to look at the placement so each comment stays with its own method. What the tests should pin down: repeated toggle switches succeed without timing luck, the three report groups give distinct label texts, and the overview shows a short-running plan with a 0% success rate and the "cutting target income isn't enough" insight.